The configuration singleton is being renamed from ConfigurationManager to ConfigManager across the app. This storage helper still imports and calls the old name, so it will stop compiling once the class is renamed. It needs to use ConfigManager and behave exactly as before.

AdvancedDiagnosticResolvedCounterStorage is a Kotlin object that extends RealmRepository. It sets maxResolvedCount from ConfigurationManager.getInstance().maxSuccessfulAttempts. The doc comment on that property says the value is read once, on first use of the object, and later configuration changes are not picked up. The only thing that needs to change here is the class name in the import and in that one call. Other callers such as PopupTimeouts, MediaLoader and DefaultWebService are being switched the same way. I am not adding a typealias or a deprecated shim under the old name. The plan is a clean rename, and keeping both names would leave callers split between them.

The lazy, one-time read stays as it is. I am not changing maxResolvedCount into a getter, because that would change behaviour and make the comment wrong. A rename cannot change what getInstance returns, so there are no new edge cases. The main check is that the module compiles with no remaining ConfigurationManager references. A useful test would confirm that maxResolvedCount still equals the configured maxSuccessfulAttempts and that find keeps working against Realm.